The message repository's requests are wired to entry points that do not match how the API client and the response mappers are exposed. The query calls go through a member on the client, the results go through a generic `mapper()` extension on the response, and the imports point at the wrong packages. Each request should send its query through the client's real entry point and turn the response into the right result: page details, a list of pages, or a single cached page. Success and Failure should keep working as they do now, including the existing cast checks.

Right now each method wraps the network call in `withContext(ioDispatcher)` as `api.b(query).a()`. It then maps on `defaultDispatcher` with `response.mapper()`, casting to `List<Page>` or `Page` where needed. In `sendRequest` it passes the result through `k0`. Any exception becomes `Failure(e)`. The problem is that these calls do not line up with what the client and mappers actually expose. The client entry point is a top-level `a_2` in `b9`, not a member `b` on `c_2`. `k0` lives under `app.ui3.CollectionsKt`. And `mapper()` gives no say over which mapper handles which query.

I plan to call `a_2(api, query).a()` directly and build the mapper each path needs. `sendRequest` gets `PageDetailMapper`, the list path gets `PageCollectionMapper`, and `sendRequestCached` gets `SinglePageMapper`. Each takes `graphql.ApolloResponse(response)` and a null second argument, which is probably the continuation slot, like the `completion` parameter `HandleUiState` takes. Each is invoked as a `suspend CoroutineScope.() -> Any?` with the `withContext` scope as the receiver. I considered keeping a shared `mapper()` extension and branching inside it. Naming the mapper at each call site is clearer, and it fits how `HandleUiState` is built as a suspend function object. The imports have to move to `b9.a_2`, `b9.c_2` and `CollectionsKt.k0`, and `CoroutineScope` has to be added.

The casts stay where they are. A mapper result that is not a `List` still throws inside the `try` and comes back as `Failure`, and element types are still not checked. The same goes for the `as Page` cast. Tests should check three things. Each method returns Success holding the mapped value from its own mapper. A client exception becomes Failure. A non-list result from the collection mapper also becomes Failure.